In two-player mode, if 2P rolls before 1P has rolled, the round record has an empty 1P number. Working out the winner then fails, because an empty string is not an integer. Such a row should be recorded with no winner instead of crashing the screen.

Right now Dice2PDTO.setWinner ignores its argument. It parses sectedNum_1p and sectedNum_2p with Integer.parseInt and compares them. The class comment says both numbers must parse as ints. The Playing2P roll builds a row from tempValueOf1P, which is the empty string until 1P has rolled, so a 2P roll that comes first hands setWinner "". Integer.parseInt throws a NumberFormatException on that. I could default the missing value to 0, but that would invent a roll and name a false winner. Catching the exception would also hide real bad input such as "3a". So I return early, setting winner to "-", only when the 1P number is empty.

Non-integer strings still throw, and the comment on that stays true. I'll update the class doc to describe the empty-1P case, and the Playing2P comment should mention the "-" winner. A test should roll 2P first and check that one row appears, with an empty 1P cell, 2P's face in the 2P cell, and "-" as the winner.